Several Robolectric tests start the app through AndroidLauncher and then sleep a fixed three seconds before they touch the stage. The wait guesses at load time rather than waiting for loading to finish, and the same two setup lines are copied into every test. I want one shared way to launch the app and wait until it is really ready.

In startGame, this test calls Device.start(AndroidLauncher.class) and then device.waitSeconds(3), and only after that looks up the PlayerCharacter under the stage root. SkeletonActorTest and ScreensTest have the same pair of lines. A fixed three seconds is a guess. If loading takes longer, find can come back empty or hit a half-built stage. If loading is quicker, the time is wasted on every test. Each copy would also need its own edit if the number changed.

I am putting the launch in one helper, Runs.launch(), in com.pelmenex.pixelup, and this test will call it in place of both lines. I prefer that to raising the number in each file. Each file that calls Runs.launch() then stops importing AndroidLauncher, but still needs Device for its device variable. The lower-level Runs.until(device, "IntroContent") waits on a named content rather than a clock, and StartTest uses it because that test checks exactly what is visible at startup. Launch should probably wait for the same point, though I still need to confirm that. The test should then show that the player, and the field sizing that follows, are reached without any hard-coded sleep.